The EDF transcoding helper has no way to turn a displayed label for the main heating energy or the hot water energy back into its key, so screens that let users pick these energies cannot store what they chose. Some older consumption-profile code also still calls the summary helpers for housing type, heating condition and consumption formatting, which no longer exist. Both energy lookups are wanted, matching labels ignoring case and giving an empty key when nothing matches, plus those older summary names kept working.

The EDFTransco object already maps localized labels to keys and back for several Transco enums. Each enum entry carries a key and a valueResId that is resolved through the Context. getHouseChargeKey, for example, compares the label exactly and returns a nullable Double. Transco16 (main heating energy) and Transco17 (hot water energy) have no label-to-key lookup here, so a spinner or field showing their labels has nothing to turn the selection back into a key. I want getHeatingSystemKey and getHotWaterKey to go through values() and compare context.getString(valueResId) with the label, ignoring case, since typed or differently cased labels should still match. They return "" instead of null when there is no match, so callers that build string payloads do not need null checks. A null label does not have to be guarded explicitly, because Kotlin's equals on a null String? receiver already returns false against the non-null resolved label.

The old consumption-profile summary used getHousingTypeLabel, getHeatingConditionLabel and formatConsumption. Rather than update every caller, I keep those names as thin delegates to getHousingLocationLabel (Transco24), getLuminosityLabel (Transco25) and getHouseChargeLabel (Transco42). The semantics are slightly odd: "housing type" now means the apartment's floor location, and "heating condition" means luminosity. I document that in the KDoc so nobody is surprised. I still need to check what return types the delegated functions have, since these wrappers infer theirs.

Tests should pin down the following. A case-variant label resolves to the right key for both new lookups. An unknown label or a null label yields "". The three legacy names return exactly what their delegates return. The new Transco16 and Transco17 imports also need to be in place.